The picture tools (format conversion, resizing and compression) look up their layouts and views through a separate holder class, `AppResources3`, instead of the app's own generated resource ids. That means the screens depend on a second copy of ids that can drift from the real layouts. If it does, layouts fail to inflate, `findViewById` returns nothing, or taps are routed to the wrong branch. These screens should bind straight to the app's real layouts and ids so they reliably open, wire up their controls and react to taps. They should also be coverable by automated tests.

Right now `PicFormatActivity` returns `AppResources3.layout.activity_pic_format` from `getLayoutId()`. In `initView()` it resolves each view through `AppResources3.id`: `ll_add_pic`, `image`, `tv_submit`, `tv_navigation_bar_center`, `tv_jpg`, `tv_png`, `tv_webp`, and the back arrow `iv_navigation_bar_left`. `onClick` compares `v.getId()` against the same `AppResources3.id` constants to pick the back action, the JPEG/PNG/WEBP format with its suffix, the add-picture action, or submit. Every piece of behaviour on this screen goes through those constants.

`AppResources3` is a hand-held mirror of resource ids, and it is unclear why it exists. The layouts themselves are compiled into `cn.belvotor.photo.scanner.pro.R`, which is the only source the build keeps in step with the XML. If any value in the mirror differs from the generated one, the wrong layout inflates, fields stay null, or clicks fall through every branch silently. Whether the current values actually match still needs a look. Either way, depending on them is the fragile part. So I'll import `R` and use `R.layout` and `R.id` everywhere `AppResources3` appears. I'll drop that import from this file rather than keep both. Generating or syncing the mirror would only preserve the duplication.

I'm keeping `onClick` as an if/else chain on `getId()` rather than turning it into a switch. `R` ids are not guaranteed to be compile-time constants in every module setup, and the chain already works with plain int comparisons. The rest of the logic stays as it is: the format and suffix choices, `presenter.onAddPicClick()`, and the guard that shows "请先选择图片" when `photoFile` is null.

The same treatment applies to the sibling screens. `PicSizeAcitivty` and `PicCompressActivity` use `AppResources3` the same way, so they switch to `R` as well. Those two also build an info line with `DensityUtil.formatFileSize(photoFile.length(), 2)`. I'm moving that to a dedicated size formatter so the file-size text comes from one place. Other callers of `AppResources3` or `DensityUtil` elsewhere in the project probably exist and still need checking before either class can be retired.

A Robolectric test (native graphics mode) should launch each tool activity and assert that the key views are non-null after creation. It should click submit with no picture and assert the "请先选择图片" toast. It should click the format options to make sure each branch is reachable, and click the back arrow to confirm the activity finishes. For the size and compress screens, the test should hand over a generated 120x80 picture and check that the info text reports "120x80" along with a formatted size. That pins both the id wiring and the size output.